When the chapter parser builds reader items, it checks gallery entries and line breaks against classes from the old formatter package (BoldStyle, LineBreak). The rest of the app (the Gallery item, the text editor) now works with the app.model types. The gallery check is also misnamed, since it reads as a bold style. Chapters should build Gallery and placeholder items from the same model types used everywhere else.

Right now createItem in TextChapter treats any `ref is BoldStyle` as a gallery. It walks its children, casts each one to AttachmentRef, and sets useRawUrl from chapter.hasTitle(). Then it hands the object to Gallery. The Gallery constructor now takes an AttachmentGroup, and the editor's ExtendedTextInput already checks for AttachmentGroup where it used to check GalleryFormat. So this parser is the piece still tied to the formatter-package types. The same problem shows up in the placeholder test, which uses `ref is LineBreak`. I'll switch both checks to app.model types, AttachmentGroup and LineBreakFormat, and fix the imports and the KDoc so they name AttachmentGroup.

AttachmentGroup keeps its images in `images`. Rather than rewrite the apply block, I'll rely on the `children` accessor it now exposes. Its type is List<AttachmentRef>, so the cast inside forEach becomes redundant but stays harmless. The `?.` in front of forEach also becomes a no-op.

Two things still need a look: whether LineBreakFormat really exists in app.model, and whether the JSON parsing in parseContentJson/SpanJsonConverter produces these types rather than the old ones. If it doesn't, galleries would fall through to other branches.

A test should parse a chapter containing a gallery and check that it yields a Gallery whose images have useRawUrl equal to hasTitle(). It should also check that a line break is treated as a placeholder and does not advance textIndex.